This panel, which draws the clear-search and confirm-place buttons, is written against helper types with unclear short names: its own interface, the click and semantics callbacks, the equality check on the location status, and the value it returns. Nobody can tell from reading it what they are, and it does not line up with the screens around it, which are moving to the standard Kotlin function and runtime types. The panel should read in those standard terms while keeping exactly the same button behaviour. That makes it readable and lets it link against its neighbours.

Today the panel implements an interface called z5.e_2 and returns m5.x_2.a at the end of its body. The clear button casts its cached StateResetAction to z5.a_2, and the confirm button casts its cached action the same way. Both buttons cast their SemanticsSetter to z5.c_2 before passing it to o2.p_2.b. The confirm button is enabled only when a selection exists, the panel status is not LocationPending, and the value state holds null. The status check goes through a6.k_2.b. None of these names say what they mean. From how they are used, they are probably a two-argument function, a no-argument function, a one-argument function, an equality helper and the Unit singleton.

I am mapping each of them to its standard counterpart. The class implements Function2 and the callbacks become Function0 and Function1. The status comparison becomes Intrinsics.areEqual, and the body returns Unit.INSTANCE. I am not renaming the other opaque references such as s0.u0_2, g1.p_2, p0.e_2.e or o2.p_2.b. Their meaning is not the same kind of certain, and touching them would widen the work past the function-type and runtime layer. The comment beside the enable condition names the old helper, so it has to change along with the code.

This only works if the whole project agrees. The neighbouring screens also need to switch: MapComposables takes Function0 and Function1 parameters, ResponsiveLayoutContent stores Function0, Function1 and Function2 fields, and ComposeLambda implements Function2. Anything that stores or invokes this panel as a z5.e_2 would otherwise stop compiling or fail a cast. I still need to check that p0.e_2.e and o2.p_2.b now declare Function0 and Function1 in their signatures. If they do not, the calls with my casts would not compile here.

On edge cases, the enable condition must stay exactly as it is: a non-null selection, a status not equal to LocationPending, and a null value. areEqual is null-tolerant equality, which should match what the old helper did for this comparison. I still want to confirm that, because a reference-only check would differ if LocationStatus ever had another instance equal to LocationPending. The remember-and-cache flow around composer.m0 is untouched, so the lambdas are still created once per key change.

A test should pin the behaviour, not the names. The confirm button should be disabled while the status is LocationPending, and disabled when there is no selection or when value is non-null. It should be enabled otherwise. Clicking clear should run the reset action. The semantics descriptions should still come from suchBase and error. Invoking the panel should return Unit.INSTANCE. A compile-level check that the panel can be handed wherever a Function2 is expected would catch any caller left on the old interface.